The column-type switch in kb_query_table_result_bypass_buffer_imp dispatches on bare numeric codes such as 4, 6, 10 and 11. Readers cannot tell which database type each number means, and the codes can silently drift from the adapter's definitions. The cases should name their types while keeping the exact same conversion behaviour.

Right now the switch on m_result.db_get_col_type(i) branches on bare numbers. Codes 11, 12, 20 and 21 read an untrimmed string. Code 4 reads an int. Codes 6, 7 and 9 read a double. Code 10 reads a decimal with a scale argument of 0. Nothing tells the reader that 4 is an integer column or that 10 is a decimal. The variant-table loader has the same kind of switch, and I'm converting it at the same time, so both places should refer to one definition. I'll swap 11, 4, 6 and 10 for res.C_STRING_TYPE, C_INT_TYPE, C_FLOAT_TYPE and C_DECIMAL_TYPE.

Codes 12, 20, 21, 7 and 9 stay numeric for now. I don't want to invent names whose meaning I'm not sure of. The constants have to be compile-time values, or Java will not accept them as case labels. They also have to equal the old numbers exactly, or columns will go to the wrong reader. A test should run one column of each type through this path and check that the results match today's output.